The bookmark result handlers and the back-press handler in the DocTalk detail view model are hard to read. The three bookmark callbacks each wrap a single value in Java-style setter calls and an `if`/`else` spread over several lines just to choose between two drawables. The video back-press listener fetches the player through `getCurrentExoPlayer2()`, which is unclear next to the class's usual player accessor. I want these spots written in plain, idiomatic Kotlin and pointed at the normal accessor, with no change in behaviour. Bookmark state, icon, listener updates and player teardown must all work exactly as they do today.

All three bookmark callbacks do the same work. They clear `isBookmarkApiAlreadyInProgress`, read the stored value from `(bModel as DcDocTalkBModel).isBookmarked` through `DCGlobalUtil.getBooleanValueFromInt`, and pass it to `setBookmarked(...)`. They then pick `ic_bookmarked_v1_5` or `ic_save_v1_5` with an `if`/`else` that calls `setBookmarkDrawable` on each branch, and finally call `updateBookmark(isBookmarked)` on the listener. The back-press listener removes the `EventLogger` and `playbackStatsListener` analytics listeners. If a player is present it stops and releases it, then clears the adapter list and calls `getDetail()`. Every player lookup there goes through `getCurrentExoPlayer2()`.

The problem is readability, not behaviour. Kotlin exposes a getter/setter pair such as `isBookmarked`/`setBookmarked` as a property. Assigning `isBookmarked = ...` should go through the same setter, and the drawable choice fits in one `if` expression assigned to `bookmarkDrawable`. I'm choosing assignment over a shared helper for the three callbacks. Each callback then reads as two short statements, and I don't add a new function for what is really formatting. Folding the callbacks together is a separate refactor.

Before I rely on property syntax, I need to check how `isBookmarked` and `bookmarkDrawable` are declared. If they are bindable or observable and their setters fire change notifications, I must confirm that assignment resolves to exactly those setters and not to a backing field or a look-alike member. Otherwise the icon would quietly stop updating. The order has to stay as it is: set the flag first, then derive the drawable from the new value, then notify the listener. If the drawable were computed before the flag was set, it would reflect the old state. `onSuccess` also reads `isBookmarked` afterwards to decide whether to broadcast to the bookmark list, so that read must still see the freshly assigned value.

For the player, I still need to confirm that `getCurrentExoPlayer()` returns the same instance `getCurrentExoPlayer2()` returns here, including the same nullability. If it returned a different player or a different wrapper, the stop and release would hit the wrong object and the real player would leak. Assuming they match, the null check and the safe calls stay as they are. The accessor is still called several times in a row rather than once into a local. That matches current behaviour, and I'm leaving it alone. Once nothing else uses `getCurrentExoPlayer2()`, I should search the project and decide whether it can go, probably in a separate change.

A test should drive each of the three bookmark callbacks with the model's flag set to each value. It should assert that `isBookmarked` matches the model, that the drawable is the bookmarked icon only when it is true, and that `updateBookmark` receives the same value. For the back-press path, a test with a mocked player should check that both analytics listeners are removed, that stop precedes release, that `clearAdapterList` and `getDetail` are still called, and that a null player causes no crash.